The scrollbar's favorites and settings entries still load their icons through an old helper and use outdated argument names, so they no longer match how tinted items are built. They should build against the current item constructor, with icons read using the context's theme and never null.

Right now NavItems loads both icons with IconHelper.loadDrawable and passes them as icon and, for settings, badge. TintedIconItem now works with two drawables. baseIcon feeds getIcon, which tints it with the on-wallpaper dark or light colour and wraps it in an ArtworkDrawable. tintSource feeds getTintedIcon, which caches one colour and now returns a non-null Drawable through cachedIcon!!. The old argument names therefore don't line up. The settings gear is really the source that gets re-tinted, so it belongs under tintSource, not as a badge, and the small circle belongs under baseIcon. I'll load all three drawables with the shared theme-aware resource reader. It throws IllegalArgumentException when no drawable comes back instead of handing back null, and that fits the non-null contract better than carrying nullable icons forward.

The favorites item passes no tintSource. I still need to check what the constructor defaults it to, and what getTintedIcon would do if it were ever called on favorites. Other callers of IconHelper probably need the same move. A test should confirm that favoritesItem.toString() is empty, that the settings title comes from app_name_untranslated, and that getTintedIcon returns the same cached drawable for a repeated colour and a new one when the colour changes.